The control setup in the "Les plaies simples" window writes the maximum control size as the hex literal 0x7fffffff. Elsewhere in the project the same value appears as the decimal 2147483647. Both mean "no practical upper limit," but a reader has to work that out, and the two spellings make it harder to see that the windows agree. I want every control's maximum size written in one readable form that states the intent outright. The window's own cap must stay at 20000, and the comment near it must still read correctly. Nothing should behave differently at runtime.

Right now each control in this window calls setTailleMax( 0x7fffffff, 0x7fffffff ) after setTailleMin( 0, 0 ). That covers the header strip anchored with setAncrage( 8 ) and the labels and image anchored with setAncrage( 4 ), which carry altitudes 1 through 14. The window itself calls setTailleMax( 20000, 20000 ), and a comment above that call explains the difference: the window is capped and the controls are effectively unbounded. The comment currently spells out 0x7fffffff and then glosses it as Integer.MAX_VALUE.

Nothing is broken. The problem is that the value is hard to read. 0x7fffffff is exactly Integer.MAX_VALUE, so the hex literal only hides what the author meant. Other windows in the project use the decimal 2147483647 for the same meaning, some with a comment explaining it. Having two spellings for one idea makes a reader stop and check that the windows really match. Writing Integer.MAX_VALUE everywhere makes the intent plain and makes those explanatory comments unnecessary.

I considered a named constant shared by all the windows, something like an "unbounded size" value. The code points that way, since the same pair of arguments repeats for every control. But these classes each extend the framework window or control types directly, and I don't know of a common place in the project to put such a constant. Integer.MAX_VALUE is already a name every Java reader recognises, needs no import, and doesn't introduce a new identifier. I'll replace the literal in place and leave the surrounding calls alone, including setAncrage, setAltitude, setTauxAncrage and the minimum sizes.

The one edge case is the window cap. setTailleMax( 20000, 20000 ) stays exactly as it is, because it is a real limit and not the unbounded marker. The comment above it needs a small rewrite so it no longer mentions the hex literal: the window is capped at 20000 in each direction, and the controls use Integer.MAX_VALUE, which leaves them effectively unbounded. I also have to replace every control's occurrence, not just some. If one 0x7fffffff is left behind, the file goes back to having two spellings, and it would probably look like that control was meant to differ. The altitude comment on the control with altitude 2 does not depend on how the maximum is written, so it stays.

The same replacement has to happen in the sibling windows: the PUB, emergency, "Mon dossier", home and "About" windows. They currently use 2147483647 in place of 0x7fffffff. Their comments that explain "2147483647 is Integer.MAX_VALUE" should be shortened to just state the intent. The emergency window's comment already names Integer.MAX_VALUE and mentions a lower cap for its input controls. Those capped calls must keep their own values. Any other generated window that still uses either literal needs a search too.

For testing, the key point is that behaviour is unchanged. Integer.MAX_VALUE is a compile-time constant equal to 0x7fffffff, so the bytecode arguments are identical. A check that instantiates each control and reads back its maximum size should see Integer.MAX_VALUE on both axes. The same check on the window should still see 20000 by 20000. A simple search for 0x7fffffff and 2147483647 in these window classes should then return nothing.